When a game or quiz ends, the result dialog opens over the fragment. If the fragment's view is torn down while that dialog is still open, the dialog is never dismissed. This happens on rotation, when the user navigates away, or when the activity finishes. The result can be a leaked window and possibly a crash or stray dialog on screen. The matching screen and the other word, spelling and guess screens should close their result dialog whenever their view goes away. That keeps the app free of leaked-window errors across configuration changes and navigation.

In MatchingFragment the result dialog is built as a local `Dialog mydialog` in three separate places. Each builds it with `R.style.AlertDialogTransparent` and a different content view (dialogView, dialogView2, dialogView3). Once the method returns, the fragment has no reference to the dialog. Nothing in the fragment's lifecycle can dismiss it. A Dialog holds its window against the activity context from `getContext()`, so it can outlive the fragment's view and probably trigger a leaked-window warning or worse when the activity is recreated.

The smallest fix is to keep one `resultDialog` field and assign it through a chained assignment at each construction site. The local name `mydialog` stays, so the rest of each block is untouched. Then I override `onDestroyView` to call `super`, dismiss the dialog if the field is non-null, and clear the field. Dismissing an already-dismissed dialog should be harmless. If more than one of the three paths runs, the field simply tracks the latest one. I considered switching to a DialogFragment, which survives rotation properly, but that would restructure every result screen. The same pattern also has to go into SpellingTestFragment2/5/6, SpellingQuizFragment, WordGameFragment/2 and WordGuessFragment2/4. WordGuessFragment4 already uses `resultDialog` as a local name, so there the field needs another name such as `shownResultDialog`.

A test should show the result dialog, then destroy the fragment's view, for example by rotating or recreating the activity. It should assert that the dialog is no longer showing and that no leaked-window error is logged. It should also check that destroying the view before any dialog exists does nothing.